The validation branches in ShareButtonAction's invoke are cluttered. Each place that shows a Toast first copies this.context into a local variable named context and then passes that local straight to Toast.makeText. This happens when no ayah is selected, when no reciter audio is chosen, when translation is on but no translator is picked, and when durationMinutes is over 15. The copies add nothing and repeat one name across nested branches, which makes the method harder to read. Each Toast should use the field directly. Messages, durations and branch logic must stay exactly as they are.

Right now invoke in ShareButtonAction runs a chain of nested checks. The first is whether the List in selectedAyahs is empty. The next is whether selectedAudio holds a null ChapterRef. Then, if translationEnabled is true, whether selectedTranslator is null. Further in, after durationMinutes is logged under the "testmin" tag, whether it is greater than 15. Each failing branch declares a local `Context context = this.context;`, passes it to Toast.makeText with a fixed message and Toast.LENGTH_SHORT, and calls show(). The local is never read again and never reassigned. It is only an alias for the field, so it adds a line and a name without adding meaning.

I want to pass this.context straight into Toast.makeText in all four places and drop the locals. Doing it any other way, such as pulling the Toast calls into a shared helper, would change the method's shape more than this cleanup warrants. A helper would also be a new name to keep track of. The direct field reference matches how the rest of the method already reads fields like this.translationEnabled and this.selectedTranslator. It also matches the ErrorToastAction and DispatchRunnable cleanups that go along with this one, where similar single-use aliases are being folded into their call sites.

The edge cases here are about keeping behavior the same. The field is read at the same moment the alias would have been, right before the call, and nothing in between can change it. So the Context that reaches Toast is the same object. The message strings must stay byte-for-byte identical, including the duration message's double space and trailing space. I am not touching those literals. LENGTH_SHORT stays as it is. The conditions stay as they are too: the size() == 0 check, the null checks, and the strict i > 15 comparison. So 15 minutes is still accepted and only a larger value is rejected. Because each local lived in its own block, removing them cannot cause a name clash or shadowing issue anywhere else in the method.

Nothing outside these branches has to change. The Context import is probably still needed if the field itself is declared with that type. I should check whether anything else in the file still uses Context before deciding whether the import can go. The unchanged parts of the method, such as the state handling and the later translator selection, do not refer to these locals.

A test should pin down that each validation path still shows exactly one Toast, with the same text and short duration, and then stops without going further. The cases are an empty ayah list, a null audio selection, translation enabled with no translator, and a duration above 15. A boundary case at exactly 15 should go on to the next step and not show the duration Toast.